The alert and theme model classes read like plain getter-based classes, not idiomatic Kotlin. They should become Kotlin data classes with default values, so a config that leaves out a field still parses into a usable object. Values such as the resolved corner radii and the adjusted schedule start and end times should read as properties. The alert bottom sheet and the alert monitoring manager must keep working unchanged: same corner radii on the card and buttons, same countdown and visibility timing, same handling of archived alerts.

Today the bottom sheet calls getter-style methods on the theme to size the card and buttons: getResolvedBackgroundCornerRadius, getResolvedConfirmButtonCornerRadius and getResolvedCancelButtonCornerRadius. In its countdown logic it calls getAdjustedStartTime and getAdjustedEndTime on the alert schedule. The monitoring manager uses the same schedule methods and reads alert.isArchived as a property. I am moving these models to Kotlin data classes. The resolved radii and adjusted times become read-only properties, probably computed getters, so each call site switches to property syntax. What each value means must not change.

The alert item needs care. The JSON key is "isArchived". A plain Kotlin property with that name would work, but I want the backing value private, mapped with SerializedName("isArchived"), and exposed through an isArchived() function. So the monitoring manager's check becomes a call, not a property read. I am also putting the active-schedule check on the item itself. A disabled schedule counts as active. Fewer than two start/end entries counts as inactive. Otherwise the current time must fall in the inclusive range from adjustedStartTime to adjustedEndTime. The monitoring manager still requires exactly two entries and skips any other count. I leave that as it is, though the two paths differ when there are more than two entries, and I should check whether anything relies on that. The defaults on every field let Gson fill in missing objects such as button and schedule, so there is no null to deal with.

Other users of the old getter names, in the SDK or in apps that embed it, still need a search before this is done. Tests should check that "isArchived" in JSON deserializes into isArchived(). They should cover isScheduleActive at the edges: disabled, a single entry, exactly at start and at end, and just outside the range. Radii and adjusted times should come out the same as before.